The file chooser and camera request codes are hard-coded as 1001 and 1002 in DiscussionActivity and in the other activities and fragments that forward picker results. The values have to match by convention only. A typo or a change in one place would quietly stop attachments from reaching their dialog. One shared definition is wanted.

Right now DiscussionActivity's onActivityResult only forwards a result when fileChooser is non-null and resultCode is RESULT_OK. It then switches on requestCode, and cases 1001 and 1002 call fileChooser.onFilePicker. The same two literals appear in ComposeDoubtActivity, DoubtsActivity, DoubtComposeFragment and DiscussionDetailActivity. The code that launches the picker and the camera probably uses them too. Nothing ties these copies together, and in one place the only explanation is a comment. I'll refer to named constants in DashboardConstants, REQUEST_CODE_FILE_MANAGER and REQUEST_CODE_CAMERA. The switch cases need compile-time constants, so these have to be static final ints. A getter or a value read from resources won't work here.

Behaviour should stay the same. The RESULT_OK and null guards are left alone, so cancellations are still dropped. What I still need to check is that the launching side, wherever startActivityForResult is called, uses the same constants and values. Otherwise results stop matching. A test should confirm that a RESULT_OK result for each code still reaches onFilePicker, and that other codes, or a cancelled result, do not.